The Dagger factories for the add-lights screen, including the torchlight discovery factory, take their dependencies through an unclear `a_2` type instead of the standard injection provider interface. This makes their constructors and `createFactory` methods hard to read, and hard to wire or test with ordinary providers. They should accept plain `javax.inject.Provider` instances, consistently across all of these factories.

Today `TorchlightDiscoveryFactory` holds `sdkProvider` and `dispatchersProvider` as `a_2` fields. It takes them through both the constructor and the static `createFactory`. In `get()` it probably pulls a `TalsaNiaRepository` and a `DispatcherSourceSet` out of them and passes both to `AddLightsModule.provideTorchlightDiscovery`, then wraps the result in `Preconditions.checkNotNullFromProvides`. What `a_2` really is stays unclear. Any caller has to build one of those instead of a normal provider. I plan to type the fields and parameters as raw `javax.inject.Provider`, which matches the other factories that use `sdkProvider`. I won't add generics here. Those factories cast the result in `get()`, and changing the element types would spread further than this job needs.

The rest of the module gets the same swap, so the factories stay consistent. That covers `DeviceAddUseCaseFactory`, `TorchlightUseCaseFactory`, `LaunchArgsFactory`, `ZalriNorUseCaseFactory`, `QueueEventUseCaseFactory` and `SubmitJobUseCaseFactory`. The component code that calls `createFactory` still needs checking, because it must now hand in `Provider` instances. The `li.a_2` import can go once nothing refers to it. A test should build the factory from simple lambda providers and check that `get()` calls the module with the right objects. It should also check that the argument order stays as it is now: repository first, then the dispatcher set.